The subscription screen can start consuming a one-time purchase, but nothing receives the Play Billing consume result. The screen therefore never learns whether consumption succeeded and cannot update its state. The consume result for that purchase needs to come back to the subscription screen on its UI thread, the way acknowledgement results already reach the in-app purchase screen.

PurchaseCallback is a multi-purpose callback that switches on kind. Today it only implements ActivityTracker.Callback and AcknowledgePurchaseResponseListener. For kind 11 it posts DispatchRunnable3 kind 16 onto InAppPurchase's UI thread, carrying the BillingResult and the purchase payload. Nothing in it implements ConsumeResponseListener, so consumption started from SubscriptionActivity has no listener to route its result back. I'll follow the same pattern and keep the consume path inside this class rather than add a separate listener class. PurchaseCallback then also implements ConsumeResponseListener. In onConsumeResponse, kind 23 casts target to SubscriptionActivity and calls runOnUiThread with DispatchRunnable3 kind 24, passing target, billingResult and payload. The purchase token the listener receives is not forwarded, because the payload already carries the purchase. Other kinds ignore the callback, as they do for acknowledgement, and the class comment documents kind 23.

DispatchRunnable3 still needs a case for kind 24, and the consume call in SubscriptionActivity must construct PurchaseCallback with kind 23. I need to check both. A test should pin down that a consume response with kind 23 posts exactly one kind 24 dispatch on the UI thread. It should also confirm that other kinds do nothing and that kind 11's acknowledgement behaviour is unchanged.